Syncing off-site app permissions misbehaves in several ways. When a person id no longer resolves to a person, or a person has no mobile number, building the roaming person list crashes. When permissions are granted by department and by person type together, the type rules narrow the department result instead of adding to it, and type-only lookups also return deleted people. Id and type values are pasted straight into SQL text, so unusual values break the query. Rethrown errors also lose their original cause. All of these should be fixed so syncs complete correctly and failures can be diagnosed.

Right now the roaming-person loop calls userManageService.getPersonByPersonId and then dereferences the result straight away. It also reads the first element of getMobiledList without checking that the list has one. A stale person id gives a NullPointerException, and a person with no mobile gives an index error. Either way the whole batch dies because of one record. I'll skip persons that don't resolve. For the mobile I'll only set it when the list is non-empty and otherwise leave it unset, because the other fields are still worth sending. I'm keeping department handling as it is. The existing comment says persons have a linked department, so I'll trust that here.

The power-change method builds two queries, addSql and deleteSql. The department part creates a select joined to t_department. The person-type part then appends "and p.<code> in (...)" onto whatever text is already there. That means a department grant plus a type grant returns only people who match both, which is an intersection, when each grant should bring in its own people. With several type codes it narrows further. When no department clause exists, the type fallback starts from "where 1=1", so it ignores p.flag and picks up deleted persons. The delete department clause is also missing a space before "and". The fix that matches the meaning is to make every grant its own select filtered on p.flag = '0' and join the pieces with union. Union also removes duplicates, so someone matched by both a department and a type is only authorised once.

Every IN list is currently built with Util.listToString, which puts the values into the SQL text. A value containing a quote or other odd characters breaks the statement, and the DAO gets no typed parameters. I'll generate placeholders with StringUtils.repeat("?", ",", n) and collect the values into addParams or deleteParams in the same order the fragments are appended. That ordering is the invariant that matters: the department values go in first, then each type's values in loop order, so placeholders and parameters line up across the union. The group queries get the same treatment, passing the group id lists directly. The column name from commonCode.getCode() is still concatenated, because column names can't be bound. That value comes from configured codes, not from the request. Once this is done, Util is no longer used and its import can go.

This changes the DAO contract. appPowerViewDao.queryPersonIdBySql has to accept a parameter list and bind it positionally, and its implementation needs updating alongside this. I should also check whether any other callers rely on the single-argument form. Every IN clause sits behind a CollectionUtils.isEmpty check, so repeat is never called with zero and no "in()" can be produced.

For the three catch blocks that rethrow a new Exception with only the message, I'll pass the original exception as the cause. Callers see the same message, and the logs keep the stack trace.

Tests should cover these cases. A person id that returns null is skipped and the others are still processed. A person with an empty mobile list is included with no mobile. Department plus type grants return the union, not the intersection. A type-only grant excludes persons whose flag isn't '0'. The placeholder count equals the parameter count, in order, for mixed department and multi-type input. Group add and delete bind their ids. A wrapped exception keeps its cause.